On the tag list screen, pull-to-refresh and pull-up to load more only spin and stop. No new items ever arrive. Refreshing should reload the first page of the tag's list, and loading more should append the next page. Without this, users only ever see whatever was first loaded.

Right now the onRefresh handler calls setHeader, sets pages back to 1 and finishes the refresh. The onLoadMore handler calls setHeader, increments pages and finishes the load. Neither one asks tagListPresenter for data. The old comments admit this: they only reset or advance the counter and wait for a later setListData. Nothing triggers that call, so the gestures do nothing to the list. The fix is to call tagListPresenter.getListData(id, String.valueOf(pages)) in each handler, right after the counter changes. That way setListData already sees the right page: page 1 builds a fresh adapter, and a later page with a non-empty list appends to it.

finishRefresh and finishLoadMore still fire right away, not when data arrives. I leave that as it is. The comments need updating to say the handlers now request the page. A test should pull to refresh and check that the list holds only page 1. It should then load more and check that the page-2 items come after page 1, and that an empty next page leaves the list unchanged.